The field on GameContext that holds the SaveSlotScreen is called `menuPanel`, and its comments call it the "menu panel" (菜单面板). That is misleading. This screen is the tab shown while the user is offline. It is the tab that gets the disconnect text, and it is swapped out for the three contact tabs once the session comes up. In practice it is the login tab. The name should be changed to say that everywhere it appears: the field, the two public refresh/rebuild methods, and the comments, including the Chinese ones. Behaviour must not change at all.

Right now GameContext keeps a SaveSlotScreen in a package-visible field named `menuPanel`. StartupTask builds it with a title string, adds it to the chat panel and selects it. When the app is offline, `openTab` binds it into `chatPanel` with a fresh id from the backend and selects it. `onRightSoftKey` does the same when the `cancelId` dialog is dismissed. MenuScreen binds it again on disconnect and calls `showText` to put the disconnect message on it. `showTabs` removes it once the first, second and third tabs come online. None of that is a menu. It is the screen the user sees before and between sessions, so "login tab" fits.

The field also holds settings state. `optionFlags` lives on it. The option toggle cases write indices 2, 4 and 5 there and then save them through `SettingsScreen.encodeFlags`. The settings sub-screen hangs off its `subScreen`, and `SettingsScreen.loadSettings` copies from `controller.menuPanel.optionFlags`. `resetSettings` calls `setMuted`, `clearHidden`, `setShowHints`, `setAllowRetry`, `setAutoSave` and `setLargeText` on it, plus `clearLocked` in the full branch. I'm not moving that state anywhere. I'm only renaming the reference, so every one of these uses has to change in step.

I'm doing a plain rename to `loginTab` and not adding an alias, a getter, or a second field. The field is accessed directly from MenuScreen, StartupTask and SettingsScreen, so an alias would keep the misleading name alive. The public methods `refreshMenuPanel` and `rebuildMenuPanel` become `refreshLoginTab` and `rebuildLoginTab`. Their bodies still call `enter()` and `update()`. Their callers live in other files, and I still need to search for every call site to update them. The Javadoc on those two methods and the comments in `openTab`, `resetSettings` and `onRightSoftKey` change wording only. That includes the Chinese comment 离线状态，显示菜单面板, which becomes 显示登录标签.

Outside this class, MenuScreen has the most references. It touches `animating`, calls `bindItem`/`selectTab`/`removeTab` and `showText` in `appendText`, `showTabs` and `reset`, and its comments say "menu panel" too. StartupTask assigns the field and SettingsScreen reads `optionFlags`. Other files may also reference the field or the two methods. The compiler will catch any I miss, but I also want a text search for "menuPanel" and "菜单面板" so stray comments don't survive.

I don't see real edge cases, because no logic moves. The things to watch are ordering and identity. In `resetSettings` the sub-screen still has to reload only after all the setters have run. In `showTabs` the `animating` guard still has to be read off the same object that the reconnect path in `reset` sets to true. Since it is one field under a new name, both hold. Nothing else in GameContext uses the identifier `loginTab`, as far as I can tell, so there is no shadowing risk. I should still check that no subclass or local variable elsewhere clashes.

Tests should confirm that behaviour is identical. Going offline through `openTab` or a disconnect in `appendText` should still select the SaveSlotScreen and show the text. Toggling options 0, 1 and 5 should still write flag indices 2, 4 and 5 and save the encoded flags. Opening case 54 should still create the sub-screen once, set it extended, load settings and show it. The renamed refresh and rebuild methods should still forward to `enter()` and `update()`.